The HTTP logging setup is built on a home-grown HttpLogger type with its own Sink and Level. The goal is to move it onto OkHttp's standard logging interceptor so that the clients we build use the stock logging API. The adapter that routes lines to Logger.INSTANCE, and the factory that creates the logger, must keep working with that interface. Behaviour stays the same: BODY level on debug builds, HEADERS otherwise.

LogAdapter today implements HttpLogger.Sink together with FunctionAdapter and forwards to Logger's "i" method. Its getFunctionDelegate builds the reference through a class named f5, whose purpose is unclear. Its equals accepts any Sink that is also a FunctionAdapter and compares the delegates. LoggingClientFactory wraps the adapter in an HttpLogger and sets the level. To move onto OkHttp, the adapter implements HttpLoggingInterceptor.Logger. The equals check has to test against that interface too, or two matching adapters stop comparing equal. The comment there should say Logger instead of Sink.

I'm also replacing f5 with kotlin's FunctionReferenceImpl and keeping the same arity, receiver, owner, name and signature string. That way the delegate is a standard, readable function reference. Equality still rests on Intrinsics.areEqual over those references, so adapters wrapping the same Logger should still match. The factory needs its return type, level enum and constructor switched to HttpLoggingInterceptor. HttpClientProvider changes alongside and now builds through ApiServiceBuilder.clientBuilder with the extra flag.

A test should check two things. First, two LogAdapters over the same Logger are equal and have equal delegates. Second, the factory's interceptor level is BODY for debug builds and HEADERS otherwise.